The looping HLS source in ExoService is named `mediaSourcenew`, and names like that are scattered across the app: typos, meaningless names such as `ddd` or `dd`, odd casing. They make the playback and preference code harder to read. Locals and parameters should get clear, correctly spelled names, and behavior must not change.

In ExoService the code builds a plain progressive `mediaSource` and an `HlsMediaSource`, then wraps the HLS one in a `LoopingMediaSource` held in `mediaSourcenew`. If `station` contains ".m3u", that looping source is assigned to `source`. Otherwise the plain one is. The name `mediaSourcenew` says nothing about what the object is, so I rename it `loopingMediaSource` and update both places it is used. I leave the selection logic, the ".m3u" check and the comment unchanged.

The same cleanup covers the other files: `staionsItems`, `adpterPos`, `toal_time`, `dd`, `ddd`, `pplayPauseIntent` and the oddly cased setter parameters in MyPreference. I rename only locals, fields and parameters, plus the private `fetchDataFromServer` and the public `SetList1` in Fragment_Recording. Since `SetList1` is public, other callers probably need checking before it becomes `ShowList`. Preference keys and string literals stay the same, so stored data still reads back. No new test is needed; a clean build and the existing playback behavior are the check.